The pointer-input handler for plan stages declares its Compose state fields and constructor parameters with an opaque runtime type name, `k1_2`. That name says nothing about what the fields are. Readers cannot see that start, offset, active and target are mutable observable state. Other gesture and action classes are moving to the readable Compose names, so this one should match. Behaviour must not change.

`PlanPointerInputHandler` takes a plan stage and several state holders, `startState`, `offsetState`, `activeState` and `targetState`, all typed as `k1_2`. It also takes `progressState` as `h1_2`, an `x_2` item collection, and a float threshold. The constructor just stores them. The cryptic `k1_2` hides that these are Compose `MutableState` holders read and written during the gesture. Neighbouring classes such as `SwipeGestureHandler`, `PhraseSelectAction` and `SentenceNavigator` are switching the same fields to `androidx.compose.runtime.MutableState`. I want this handler to use the same vocabulary so the call sites line up.

The fix is to swap the import and retype the four fields and their constructor parameters. I am leaving `h1_2` and `x_2` alone for now. I am not sure which readable types they correspond to, and guessing could break the casts inside the handler. Everything that constructs this handler passes these state objects, so its callers need a look to confirm they already hold values of the renamed type. Any casts in the event-handling body probably need the same treatment. A compile of the module plus a gesture smoke test, checking that offset and target still update on drag, should show nothing changed at runtime.